In the charter line search, choosing a second place wipes out the earlier pick, so the recent-history list almost never holds more than one entry. Every distinct place a user picks should stay in history, up to a small limit, so recent places can be reused.

In the history check inside CharterSearch, the loop over mPresenter.searchHistory compares an entry with the new pick. An entry matches on equal title and snippet, or on equal latitude and longitude. When entry 0 does not match, the guard `searchHistory.size() > 0` is always true there. So the code deletes the last entry through searchBeanBase and breaks. Only index 0 is ever compared, and any new distinct place evicts the previous one. A duplicate sitting further down the list is also never found.

I want the loop to keep scanning and evict the last entry only after index 2 has also failed to match. Gating the delete on `i >= 2` does that and caps history at roughly three places without extra bookkeeping. With fewer than three entries the loop just finishes with index still -1 and deletes nothing. The existing comment describing the check needs updating too.

A test should pick two different places inside a fenced area, then assert that the stored SearchBean rows number two.